When the medium truck ("中货") car shape is selected on the home car-shape screen, its description shows the small-truck text ("厢长:2.0-3.7米 载重:1.0-1.5吨 载方:4.2-9.6方"). That does not match the 3.8-4.3 metre range the app stores for that shape. Users need the medium truck to show its own box-length range ("厢长:3.8-4.3米"), and the small truck should keep its current text.

In HomeCarShapeViewModel the description text is set in two places. The first branch handles "小货" and "中货" together: it shows llImage, hides image, and writes one fixed string to tvDescribe. That string is the small-truck text. The later "中货" branch also sets the same small-truck text, and an existing comment there admits that it repeats the small-truck text while the stored car shape uses 3.8-4.3 metres. So whichever path runs, a medium-truck selection shows the wrong specs.

I could split the combined branch into two separate branches. Instead I'll keep it and choose the string with a ternary on title.equals("中货"), because the visibility handling is the same for both titles. In the dedicated "中货" branch I'll set "厢长:3.8-4.3米" and update the comment so it no longer describes a mismatch. The leftImage/centerImage checked logic stays as it is. The new text gives only box length, since no load or volume figures for the medium truck are known here. A test should check that selecting "中货" shows "厢长:3.8-4.3米" through both paths, and that "小货" still shows the original full string.